The reservation bill screen loses its user, priority type and code whenever Android recreates the fragment, for example after a configuration change or process death. The bill then binds with empty values or crashes, because the fragment can only be built with a three-argument constructor. These inputs should persist across recreation so the bill shows the same reservation it was opened for.

Right now `ReservationBillFragment` keeps `user`, `priorityType` and `code` only in fields set by its three-argument constructor, and `newInstance` just calls that constructor. When the framework restores a fragment, it calls a public no-argument constructor and restores only the arguments bundle. There is no such constructor, so restoration probably fails outright. Even with one, the fields would come back null, and the view model would get nulls through `setUser`, `setPriorityType` and `setCode` before `setViewModel`. The class comment even states that these values come through the constructor and not the arguments, which is exactly the cause.

I'll add an empty public constructor and have `newInstance` put the three values into a Bundle set as the arguments: the user as a Serializable, the other two as strings. That depends on `FFUser` being Serializable, which I still need to check. In the view-model setup, before the setters run, I'll read the values back from `getArguments()` when it isn't null. I'm keeping the three-argument constructor so existing callers still compile. Callers that use it directly without `newInstance` get no arguments, so the fields stay as the constructor set them, which is probably fine. A test should recreate the fragment and assert that the view model receives the same user, type and code.